The key handling in the upgrade panels, shop, menus and base screen is confusing to read and easy to break. Moving down checks a constant named for "right", moving left checks one named "down", moving right checks one named "left", and the select key goes by a vague numeric name. Every screen should check the key named for the direction or action it means, so a physical direction key does what its name says on every screen.

In UpgradePanel2, the slot list moves forward when it sees arrowDown, keyRight, arrowLeft or keyDown, and moves back on arrowRight, keyLeft, arrowUp or keyUp. Confirm is keyOk, keyFire or keyNum, both on the slot list and on the overlay's confirm step. Pairing arrowDown with keyRight and arrowRight with keyLeft makes no sense unless the GameConfig fields hold different codes than their names say. BaseScreen, UpgradePanel, ShopScreen and MenuController repeat the same shifted pattern, so the mapping looks consistent, just mislabelled. I still need to check in GameConfig what each field actually holds before deciding whether player-facing behaviour moves.

I want each check to read naturally: keyDown beside arrowDown, keyLeft beside arrowLeft, keyRight beside arrowRight, and a center or select key in place of keyNum. This has to happen in every screen at once. Fixing only this panel would leave some screens moving the opposite way from others. In UpgradePanel2 the wrap logic stays as it is. The index goes back to the start after the last party member and wraps from 0 to the end, with the bound coming from owner.game.party.count(). The overlay still opens only when canLevelUp() holds. A test should press each direction key on the slot list and check which way the selection moves and wraps. It should also check that the select key opens the overlay only for a slot that can still level up, and that it is accepted on the overlay's confirm step too.